The repository calls behind the volume detail, volume viewer and magazine issue pages have names that say nothing about what they do. fetchVolume loads a volume's details, updateList buys volumes with coins, fetchPageDetail loads a magazine issue, updateRange buys an issue and submitRating opens a volume for reading. The page code needs a comment just to map each one to the ComicApi endpoint behind it. Please name these calls after the endpoints they hit, so a reader can tell a purchase from a lookup at the call site. Page behaviour must not change.

Right now VolumeDetailPage, VolumeContent and MagazineIssuePage reach the server through ApiRepository methods whose names are unrelated to their endpoints. A comment at the top of the file carries the whole key: getVolumeDetail = fetchVolume, postBundleVolumePurchase = updateList, getMagazineIssueDetail = fetchPageDetail, putMagazinePurchase = updateRange and getVolumeViewer = submitRating. Some of these names actively mislead. submitRating sounds like a write, but it fetches viewer data for a volume, passing the coin amount and the trial flag. updateRange is what spends tickets or coins on a magazine issue.

The cure is to give each repository method the name of the ComicApi call it wraps. Then the call site says what happens, and the mapping comment can shrink to a plain list of the endpoints the page uses. I could keep the old names and add aliases, or keep maintaining the mapping comment. Either way the project ends up with two names for one thing, and the comments would keep drifting. The repository already calls primaryApi with the endpoint name internally, so matching it is the obvious choice. The repository method and the ComicApi method sharing a name is fine because they live on different receivers.

This is a rename only. Argument lists and their order stay as they are. postBundleVolumePurchase still takes the list of volume ids and the coin total. putMagazinePurchase still takes the issue id followed by the four entries of n, in order. getVolumeViewer still takes volumeId, coin and isTrial. getMagazineIssueDetail still returns the whole AppResponse, and the page still unwraps magazineIssueDetailResponse from it. The refusal handling is also untouched. A null from getVolumeViewer still becomes the "コインが足りません" error, and buy still reports the item that ran short. I need to be careful not to swap any parameter while touching these lines, especially the positional n[0]..n[3] into putMagazinePurchase.

The rename reaches well beyond this file. ApiRepository itself gets the new method names, and its KDoc needs updating where one method describes itself relative to another. For example, "Same shape as fetchPageInfo" has to follow the magazine detail rename to getMagazineDetail. The other repository methods with generic names should move in the same pass, so the class ends up consistent: fetchPageGroup, fetchPagesByRange, fetchHomeBanner, fetchSearchResult and fetchRanking. Other pages call the same repository and need their calls and doc comments updated too. BundleVolumePurchasePage uses fetchMessage and updateList. MyVolumePage uses fetchSeries. RequestPermissionScreen uses fetchPageInfo. Their doc comments use the same "endpoint = method" style, and that style should become a direct reference such as ApiRepository.getVolumeTitle. There are probably more callers elsewhere, so I'll search the project for every old name, both in code and in comments.

Because the compiler catches any missed call site, the main risk is a stale comment or a test double that still uses an old name. Any fake or mock of ApiRepository probably needs the same renames.

A test should show that behaviour did not move. The volume viewer load should still surface the coin-shortage error when the repository answers null. The magazine purchase should still send the ticket and coin counts in the same positions for each of the price options. The bundle purchase should still send the chosen ids with the summed coin cost. A final search for the old method names should come up empty.